The storage permission fragment has leftover placeholder and misleading text. When the hosting context doesn't implement PermissionCallback, the exception says only "TODO put something here". When the storage permission is denied, the log claims a LOCATION permission was refused. The request-code constant has a vague name. The messages should say what actually went wrong, and the code should name what it requests, so failures are easy to diagnose.

In onAttach the fragment casts the context to PermissionCallback when it can. Otherwise it throws an IllegalArgumentException whose message is the placeholder "TODO put something here", which tells a developer nothing. I'll make the message include the context and state that it must implement PermissionCallback. That names the offending host right in the stack trace. In onRequestPermissionsResult the denial branch logs under "ExternalStoragePerm" but says "LOCATION permission was NOT granted.", which is plainly wrong because the request is for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll change that text to "Storage permission".

The request code PERMISSION_CONSTANT (value 10) says nothing about its purpose. I'll rename it to STORAGE_PERMISSION_REQUEST and keep the value at 10, so codes reaching super are still routed the same way. The rename has to cover all three uses: the declaration, the requestPermissions call inside the SDK 23 guard, and the comparison in the result handler. None of this changes behaviour.

A test could attach the fragment to a context that doesn't implement the callback and check that the exception message names PermissionCallback. It could also pass a denied result with code 10 and check that onPermissionDenied is called.